The Iron Forge and the Primitive Smelter both cache the recipe they last matched, keyed only on the input item. Once an item has matched, later ticks with that item reuse the recipe even when the stack in the input slot no longer meets it, for example when the recipe needs more items than the slot now holds. The smelters should only cook what their recipes actually accept right now, so they never burn fuel or produce output for an input that no longer qualifies.

Right now the lookup method counts a cache hit whenever the input slot's item equals `lastInputItem` and `cachedRecipe` is non-null. It then returns the cached holder if `canFitOutput` allows it. That check compares item identity only. The cached recipe's `matches` may depend on more than the item, probably the stack count. If so, a stack that shrinks below what the recipe needs keeps being treated as valid until the item type changes. The fix is to build the `SingleRecipeInput` before the cache check and add `cachedRecipe.value().matches(recipeInput, serverLevel)` as a third condition. When it fails, the code falls through to the normal tiered lookup on the recipe manager. I want to keep the cache rather than drop it. A single `matches` call on one recipe is still much cheaper than streaming every recipe of the type. Keying the cache on count or components as well would copy recipe logic that `matches` already holds. The comments above the field and the check need updating to describe the new rule.

The same method exists in both smelter block entities, and both need the identical change. A test should pin down that each block cooks only its own tier and that no fuel is used when nothing matches. It should also check that a cached recipe stops being used once the stack no longer satisfies it.